The row lambda for the word selection dialog list is out of step with the other list-row content classes. It is declared and cast against its own scope, composer, four-argument function and Unit types. The sibling row builders, such as the word list rows and the tag rows, all use one shared set. Because of this mismatch, the lambda probably does not fit into the lazy list and composer it is handed. I want it to accept the same item scope, composer and function interface as its siblings and to return the same Unit, with no change to how rows are drawn or skipped.

Right now `ListItemLambda.invoke` casts its first argument to `ItemScope` and its third to `Composer`. It then computes change flags. When the caller leaves bits 6 unset, it asks the composer whether the scope changed and records 4 or 2. When bits 48 are unset, it does the same for the index and records 32 or 16. If `flags & 147` equals 146 and the composer is skipping, it calls `skipToGroupEnd` and returns `Unit.INSTANCE`. Otherwise it fetches the `FlashcardStyled` at the index and opens a replaceable group with key 363181909. That logic is fine. The problem is the types around it.

The other row lambdas, `WordItemsContent`, `TagItemContent` and `TagListItemSlot`, implement `el.i_2`. They cast the scope to `app.lazy.LazyItemScope`, treat the composer as `v0.o_2` and downcast it to `v0.s_2`, and use `kotlin.Unit`. This class instead uses `c0.ItemScope`, `el.Function4`, `v0.Composer`/`ComposerImpl` and `rk.Unit`. The caller probably passes the shared scope and composer types, so the current casts would likely fail. The class might also not be recognised as the expected four-argument function.

I'll only swap the types: implement `i_2`, cast to `LazyItemScope` and `o_2`, downcast to `s_2`, and import `kotlin.Unit`. The flag arithmetic and group key stay exactly as they are. I'm not adding an adapter layer, since the siblings already use these types directly. One thing needs a check. `WordItemsContent` calls `g`, `e`, `A` and `U` on `s_2`, while `TagItemContent` calls `changed`, `getSkipping` and `skipToGroupEnd` on it. I keep those three and also `startReplaceableGroup`, so I must confirm that `s_2` exposes that last name as well.

The rest of this file, below the group start, probably uses composer calls too and needs the same review. A test should pin down three things. First, when flags equal 146 and the composer reports skipping, `invoke` returns `kotlin.Unit.INSTANCE` without reading `items`. Second, with changed set to 0 and nothing different, the row is still built, because the flags come to 18. Third, an index outside `items` still throws from `get`.